The audio cache service tests include a check on the cache map's size-limit eviction: dropping the oldest entry and deleting its file. That check should no longer be part of the service tests, so the suite covers only the service's own caching behaviour.

Today the last test in AudioCacheServiceTest builds an AudioCacheMap with a size of 2 and a deletion callback that records the key and done flag. It creates a real file for a.mp3, queues b.mp3 and c.mp3, idles the main looper, and asserts that a.mp3 is gone from the map, its file is deleted, and the callback saw "a.mp3 true". That exercises the map directly, not the service. It also depends on eviction running on the main looper and on the exact callback contract. I am changing nearby download and cache code, so this test no longer describes behaviour the service tests should pin down.

I am removing the test outright, not rewriting its assertions. The tests above it still check the service path, such as isCacheReady and the DOWNLOADED state. Once it is gone, imports such as ArrayList, List, File, assertFalse or ShadowLooper may be unused, so each needs a check. It also needs a look whether map eviction is covered somewhere else.